The organization test for adding an employee never touches the parts of the add-person form that sit below the first screen. It fills in name, password, ID number and phone, then department, post and person type. It leaves 入职时间 (hire date) and QQ untouched, so a broken date picker or QQ field, or fields that can't be reached by scrolling on a phone-sized window, would go unnoticed. The test should fill both in on a realistic phone window and check that editing the saved employee shows them back.

Right now employeeAddedIsListedAndCountedInItsDepartment runs at Robolectric's default size. It sets the text fields on SafeAddOnePersonActivity2 directly and then taps through the department picker. The round trip through 编辑员工 only compares the department, name, phone and position. Nothing ever checks that 入职时间 and QQ are saved and shown again, or that a user can reach them at all. On a real phone they sit below the first screen, and the test as it stands says nothing about scrolling.

Other tests give the pattern: ReportTest and the equipment ledger test pin the window with @Config(qualifiers = "w360dp-h720dp") and use TestSupport.tapInWindow for rows below the fold. I take it that this helper checks a view lies inside the visible window, scrolling it into place if needed, before it taps. That is the point here. A plain performClick or setText on a view that is off screen would pass even when the layout can't scroll to it. I'll use the same qualifier and helper instead of building my own scrolling.

For 入职时间 I tap enter_company_time in the window. That should open the date picker, which I confirm through btnSubmit. The picker is probably attached to the decor view and not to the form's content, so I look the button up through form.getWindow().getDecorView() and not the form itself. Confirming without changing anything should leave today's date. For QQ I tap departQq in the window to prove it can be reached, then set "10001". I do this before the department picker, while the form is still in front.

The edge case is the date. The expected text is built from java.time.LocalDate.now(), which assumes the picker's default is today and that tv_time_select shows it in ISO yyyy-MM-dd form. I should check the picker's format string before relying on this. A run that crosses midnight could flake, but that is unlikely enough to accept. The stub server's bff/user/save and bff/user/view also have to carry the hire date and QQ back. If they only echo known fields, they need a look.

The test should pin down four things. Both fields can be reached on a 360x720dp window. The picker's confirm fills the date. The edit screen shows name, phone, post, date and QQ together. Saving again still keeps the employee in 安全部. I'll extend the existing assertEquals by joining tv_time_select and departQq onto the compared string, so that one message shows every field. I'll also update the test's javadoc to describe the new coverage.